The coroutine lambda classes in the checkout, scanner, cart and barcode code, CheckoutLaunchJob among them, declare their continuation parameters and return types with the unclear alias ic.d_2. They also read the suspended marker through jc.a_2. Both names hide what the values are and make the code hard to follow. These signatures should name the standard Kotlin types, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, consistently across all of these classes. The change is for readability and must not alter behavior.

Today CheckoutLaunchJob takes an ic.d_2 in its constructor, and its g method returns ic.d_2. E casts its second argument to ic.d_2 before calling g. In j, the local coroutineSingletons is typed jc.a_2 and set to jc.a_2.COROUTINE_SUSPENDED. Judging by where they are used, ic.d_2 is probably a continuation and jc.a_2 the coroutine intrinsics enum. The opaque names are the whole problem: nothing else in the class depends on them.

My plan is to write the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons at each use. Imports would be shorter, but the files currently reference other types by fully qualified names, such as kotlin.Unit, so spelling these out keeps the same style. The logic stays exactly as it is. E still builds a fresh instance through g and runs j with Unit. j still calls ResultUtils.throwOnFailure and launches ClearStateLambda in the stored scope. The scope-copying that the comment in g describes is also untouched.

The same substitution has to go into the sibling classes: ScannerNavigationJob, InvokeBlockCoroutine, BarcodeBitmapLambda, BarcodeLaunchLambda and ActionTask, plus any others using these aliases. Otherwise overrides of g would disagree with kc.h_2. I still need to confirm that kc.h_2 and rc.e_2 declare g's parameter and return as Continuation, or these overrides will not compile. A test should check that invoking E on each lambda still runs its body and returns Unit, with unchanged dispatch.